On the dashboard, tapping the career shortlist button sends whatever slug was last stored, even after the user goes back to a generic "2" header screen that has no career selected. When no slug has been received yet, the button sends a null slug and the debug log call gets a null message. The button should only send a career shortlist request when a current slug exists, and it should still show the dialog. The Tenth dashboard needs the same behaviour.

Right now `setchagecontrol` fills `universalSlug` only for keys 8 and 12 to 15. Nothing ever clears it. So after visiting a career and then landing on the key "2" screen, `shortlistcareerbtn` still calls `user.shortlistsetalert` with the stale slug. The wrong career gets shortlisted. Before any slug has arrived, the same call goes out with null under "slug". Also, `Log.d("UniversalSlugValue", universalSlug)` is handed a null message.

I'll reset `universalSlug` to null in the key "2" branch so it reflects only the screen currently shown. In the click handler, I'll wrap the `shortlistsetalert` call in a null check and log via `String.valueOf`. The dialog from `CommonUtils.onCreateDialogCareerShortlist` should still open either way, because it navigates the user and doesn't depend on the request.

I considered blocking the button or hiding the dialog, but that changes the UI more than needed. I'm leaving the other four shortlist buttons alone, although each shortlist button sends `universalSlug`, according to the existing comment. The comment needs updating to mention the key 2 reset.

`TenthDashBoardActivity` has the same flow with code "2" and `tenthshortlistsetalert`, so it gets the same reset and guard. Its field doc needs the same update.

Tests should pin down three things. With no slug, tapping the button sends no request and still shows the dialog. After key 8, then key 2, no request goes out. After key 8 alone, the request carries that slug.